The adapter in CommentPhotoListFragment, and the click handler in ProductDetailEbookView, use parameter and local names that say nothing about what the values are, such as paramInt, paramView, paramViewGroup, localBundle and localBaseActivity. This makes the adapter's position logic (video at position 0, pictures offset by one) and the view-recycling path harder to read and review than they should be. I want these names to read like ordinary Android adapter and click-listener code, with no change at all to behaviour: same items returned, same views bound, same navigation extras sent.

The adapter's getItem, getItemId and getView all take an int called paramInt and views called paramView and paramViewGroup. The logic underneath is subtle. When videoList is non-empty, any position at or below 0 returns the first video and other positions index picList at position minus one. getView inflates and tags a PhotoViewHolder only when the recycled view is null. It then treats position 0 specially, both for the video cover and for the firstImageShown guard that stops repeated loads while the GridView measures. Reading "paramInt == 0" in that guard hides the fact that it is a list position, and that is the core problem.

I'll rename to the conventional Adapter names: position, convertView and parent. These match the framework's own signature, so anyone familiar with BaseAdapter reads them immediately. A descriptive scheme of my own would be an option, but it would make this adapter look different from every other one without adding clarity. In getView the reassignment of convertView after inflation stays as it is, because that is the standard recycling idiom. Introducing a separate local would only add noise.

The same cleanup applies to ProductDetailEbookView.onClick. There paramView becomes view. The localBaseActivity variable is typed Context and holds mContext, so I'll call it context, and localBundle becomes bundle. The keys put into the bundle must stay exactly as they are: the chosen key, "keyWord", "sortKey" with -2, and "com.360buy:navigationDisplayFlag" with -1. The "productlist" target passed to DeepLinkCommonHelper.startActivityDirect and the tracker call also stay identical.

The edge cases are all about not disturbing behaviour through a careless rename. Every use of the old name has to become the new one: the Log.d message, both position-0 checks, getItem(position), and the returned view. Otherwise the code either fails to compile or, worse, ends up reading a field. Neither the adapter nor the ebook view appears to have a field named position, convertView, parent, view, context or bundle that a local could shadow. I still need to confirm that for each enclosing class, since shadowing mContext-style fields would change meaning quietly. getItem is public, so callers elsewhere pass arguments positionally and are unaffected by parameter names.

No behaviour changes, so existing tests should pass unchanged. If the adapter has coverage, it is worth pinning down a few things. getItem(0) returns the video when videoList is non-empty. getItem(n) returns picList.get(n - 1) in that case and picList.get(n) otherwise. getItemId echoes the position. For the click handler, a test could check that the started intent carries the tag under both the chosen key and "keyWord", plus the sortKey and navigation flag values.